Ad reports should reach the ad server on every device the app supports. Building the report query currently uses a URL-encoding call that older Android versions probably don't provide, which can crash or drop reporting there. Values should be encoded the same way as before.

AdReporter builds each GET query by walking the data map, appending key=value pairs joined by '&', and encoding every value with URLEncoder.encode(String, Charset) using StandardCharsets.UTF_8. That Charset overload arrived late in the Java API, so on older Android releases the call probably throws NoSuchMethodError, and the report is lost. The String-charset-name overload would also work but forces a checked UnsupportedEncodingException to be handled. The ads.close package already has UrlEncodeUtil.toURLEncoded, so I'll use that helper and drop the URLEncoder and StandardCharsets imports. This matches the move in AdCountLimiter toward shared helpers, where ConvertUtils.toInt replaces the local try/catch.

Before relying on it, I still need to check that toURLEncoded encodes as UTF-8, how it handles spaces ('+' versus %20), and what it returns on failure or empty input, so the server sees the same values. Null values still become "null" through String.valueOf, and keys stay unencoded. A test should build a query with spaces, '&', '=' and non-ASCII values, check the output, and run on a low API level.